When I create a new issue by copying an existing one, the form does not pick up the copied issue's area as the plan area. If the source issue has no real position (coordinates of zero or below), a bogus marker position carries over. Copies should get the right area and no fake position.

Right now `planArea` is resolved before `copyFrom` runs. It takes `planAreaId` if given, otherwise whatever `area` holds at that moment. But `copyFrom` may set `area` and `areaId` from the copied issue afterwards, so the plan-area fallback never sees the copied area. The follow-up check that derives `area` from a childless plan area also works on stale data. The fix is to run `copyFrom` first and resolve `planArea` after it. An explicit `planAreaId` still wins, and otherwise the fallback is the possibly copied `area`. I prefer reordering over assigning `planArea` inside `copyFrom`, because that would duplicate the fallback rule.

`copyFrom` also copies `pos_x` and `pos_y` as they are. A value of zero or below probably means no position was recorded, so I keep only positive values and leave the field null otherwise. A real coordinate of exactly zero would be dropped too, and I accept that. `drawingMd5` is still copied unchanged.

Tests should pin down three things. Copying an issue that has an area, with no `planAreaId`, gives that area as `planArea`. An explicit `planAreaId` overrides it. A source issue with zero or negative coordinates leaves `positionX` and `positionY` null.